Kotlin code that works with `ProductItem` cannot read the selected variant price or the cloned copy with property syntax, such as `product.clonedObject`, because both exist only as getter-style functions. I want both exposed as read-only properties, keeping their current results, so Kotlin call sites read idiomatically.

Today `getSelectedVariantPrice()` takes the first variant type's selected variants and returns the first one's own price without adding `unitPrice`. A null price gives 0, and only when there is no such selection does it fall back to the summed nested amount. `getClonedObject()` returns `clone() as ProductItem`, a shallow copy whose nested variants are shared with the original. I am turning both into properties with custom getters and moving the bodies over unchanged. Because the properties live in the class body, not the constructor, they stay out of the data class's `equals`, `copy` and `hashCode`. Their JVM getter names match the old functions, so Java callers probably keep compiling. Kotlin callers that used the function form must switch to property access, as callers of `clonedObject` do.

One risk is that `clonedObject` looks like a stable field but builds a new shallow copy on every read. Callers should read it once and keep the result, and the existing comment about shared nested variants stays. A test should check that `selectedVariantPrice` gives the same values as before in three cases: a selected variant with a price, one with a null price (expect 0), and no selection (expect the fallback). It should also check that each `clonedObject` read returns a distinct instance that still shares nested variants.